There are two separate implementations of the network image composable. The avatar image in b_2.a and CoroutineHelper.RemoteImage both render a coil AsyncImage, but only RemoteImage opens and closes its own composer group. One shared implementation is wanted so avatars and card thumbnails behave identically.

Today b_2.a passes the composer straight to coil.compose.AsyncImageKt.AsyncImage with no group of its own. CoroutineHelper.RemoteImage casts the composer to T.o_2, starts a group with S(-1771032431), calls AsyncImage, and closes with p(false). These are two copies of the same composable with different group handling. I'll make b_2.a the single implementation and give it RemoteImage's group bracketing. RemoteImage then becomes a thin delegate that passes all six arguments through. I could do the opposite and have b_2.a call into RemoteImage, but b_2 already holds the app composables. Keeping the body there and the named helper as a forwarder matches how stringResource in ComposeHelpers now forwards too.

The S call and the p call have to stay paired on every path. If they don't, the composer's group stack gets corrupted. The cast to T.o_2 assumes every caller passes that composer type, so that needs a look. The colors, changed and defaults arguments stay unused. A test should compose both an avatar and a thumbnail and check that each renders the AsyncImage inside a balanced group, including on recomposition.